If a voice recording is stopped right after it starts, the recorder can crash the app or stay unreleased. The microphone is then held and later recordings break. Stopping at any moment, even immediately after starting, should quietly release the recorder. Polling the mic level while stopping must not race with the teardown.

Right now reset() clears callBack and fileName and then calls mMediaRecorder.stop(). After that it calls reset() and release() inside one try block. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is typical when stop comes right after start. That throw skips reset() and release(), so the recorder is never freed even though the outer handling swallows the error. The fix is to wrap only the stop() call in its own try/catch for RuntimeException. This way reset() and release() always run, and then the field is nulled as before. Widening the existing outer catch would not help, because the release calls sit after stop inside the same block. I also update the doc comment to cover the stopped-right-after-start case.

There is also a race. updateMicStatus() reads mMediaRecorder, probably from a handler or timer tick, while stop() tears it down. If the two interleave, getMaxAmplitude can run on a released recorder. Making both stop() and updateMicStatus() synchronized on the manager serialises them. A test should stop immediately after start and check that the next start works, with no exception.